When a forum post's details fail to load (for example while offline), tapping the contact button on the detail screen still opens a "确定拨打电话？tel:null" prompt, and confirming it would try to call a null number. With no number loaded, tapping should do nothing. The ForumTest suite should cover this case.

In LuntanDetailActivity, the `lianxi` click handler always builds a CustomDialog. That dialog offers to call `phonevalue`, but `phonevalue` is only set once the details have loaded. If the load fails, the user gets a call prompt with "null" in it. The fix is to leave the handler early while `phonevalue` is null. ProductDetailActivity gets the same guard. DianpujieshaoFragment shows a "暂无联系电话" toast instead, which matches what the shop screen already does.

In ForumTest, I extend the existing call test. I go offline and build a second detail activity from the same intent. I wait until the loading dialog has closed, then click `lianxi`. The test checks two things: the latest dialog is still not showing, so no prompt opened, and no activity was started. Checking only for the missing ACTION_CALL intent would not be enough, because it would pass even if the prompt still appeared. The `assertFalse` import is needed for this check.